The ride screens (on-board, ride-accepted, main ride list and others) reach the driver's stored session and location settings through static helpers with meaningless one- or two-letter names. A call like `z(this)` or `p0(this, TRUE)` does not say which setting it reads or writes. The comments already have to explain "z" in prose, and the distance/ETA arithmetic is nearly unreadable. The same goes for the log-string helpers. I want these calls to read as what they do, with behaviour exactly unchanged, so the ride flow can be maintained and reviewed safely.

In this on-board activity, every interaction with the shared settings except the direct `g.s.a.a(this)` writes of the ride values goes through `h.d.b.a.a.a`. On the bind callback and in `onStop`, `z(...)` decides whether to subscribe to location updates and whether to unbind. The setup block calls `p0`, `b0`, `l0`, `k0`, `m0`, `d0`, `g0` and `r0` with the broker address, the three interval values, the ride topic, the destination and the status 4. The foreground location handler combines `w`, `C`, `A` and `B` into a display distance and duration. `onResume` and `onPreExecute` call `l`, and the `SecurityException` path calls `q0(this, false)`. Logging goes through `h.a.a.a.a.e(...)` to build messages and `h.a.a.a.a.r(...)` to report a bad JSON response. None of these names tells a reader what is stored.

The fix is to route these calls through one class whose method names state the setting: `isServiceRunning`/`setServiceRunning`, `setMqAddress`, `setUpdateInterval`, `setFastestInterval`, `setMaxWaitTime`, `setPublishTopic`, `setTargetLocation`/`getTargetLocation`, `getRideRadius`, `getRideDistance`, `getRideEta`, `setRideStatus`, `setRequestingLocationUpdates` and `refresh`. A small log helper gets `begin` and `logResponseError`. I prefer a dedicated preferences store class over renaming methods inside the existing helper. The store is backed by the default `SharedPreferences`, so its keys, such as `ENABLE_LOC_PUBLISH`, sit in one place. The ride-accepted screen, the main list and further screens use the same helpers, and they have to be migrated together so no caller is left on the old names.

Behaviour has to stay identical, and that is where the care goes. `isServiceRunning` reads `ENABLE_LOC_PUBLISH` with a default of false, so a fresh install still takes the unsubscribe path and skips unbinding. `setServiceRunning` takes a primitive boolean, and `Boolean.TRUE` auto-unboxes without trouble. The distance formula must keep its operand order: distance divided by radius times ride distance, and ETA times distance divided by radius. It stays float arithmetic, so a zero radius still yields Infinity or NaN instead of throwing, and the existing `> 0` checks still guard the labels. The topic format and `Integer.parseInt` on the ride id are untouched, so "123" still becomes "dispatch/ride/123/onboard" and a non-numeric id still throws.

One thing needs a look. The activity writes `RIDE_DISTANCE` and `RIDE_RADIUS` itself through `g.s.a.a(this)`, and the new getters probably read those same keys from the default preferences. I have to confirm both point at the same store and key names, or the on-board ETA silently changes. The comments in `onStop` and the service connection still refer to "z". They should probably be reworded to name the service-running flag, but that is cosmetic.

The bigger risk is a wrong mapping: pairing `l0` with the fastest interval instead of the update interval, or swapping `A` and `B`. I will check each old helper's body against the new method before replacing call sites. Treating the numeric values 1750, 1000 and 3000 as positional is exactly how mistakes creep in.

Tests should round-trip each setter and getter through a real or Robolectric `SharedPreferences`. They should assert the default of false for the service-running flag, and that the target location stored from a `LatLng` comes back as a `Location` with the same coordinates. Radius, distance and ETA written under the keys the activity uses must read back through the new getters. A small test on the display computation should pin the operand order and the NaN/Infinity behaviour for a zero radius. A check that `begin(...).append(...)` produces the same message string would cover the logging side.